The view binding classes for the SKU grid and list items look up their child views with raw integer resource ids instead of the generated R.id names. Those numbers are only valid for one particular build of the resource table. When a resource is added, removed or renamed, they silently point at the wrong view or at nothing. Binding then fails with a missing-view error, or a cast fails. The bindings should refer to views by their symbolic resource names so they keep working as the resources change, and so a reader can tell which view each lookup targets.

Right now the `bind` method in `OblaFenBinding2` sets `id` to a literal such as 2131362105 or 2131363006 before each `ViewBindings.findChildViewById` call. If the result is null it breaks out of the `missingId` block. The id left in `id` is the one reported for the missing view, and the order of lookups decides which id is named when several views are absent. The root is cast to `SkuGridViewV3` as `templateContainer`, and the include is looked up last. None of that logic is wrong. The weakness is the constants themselves.

aapt assigns those integers per build and can renumber them whenever the resource set shifts. A hardcoded 2131362995 only stays correct while the resource table does not change. Once ids move, a lookup either returns null and bind throws with a misleading id, or it finds a different view and the cast to `AddButton` or `OfferLabelContainerView` throws ClassCastException. The fix is to write each lookup against the generated constant: `R.id.bestSellerTag`, `R.id.bxgy_label`, `R.id.gridItemCountView` through `R.id.gridItemTitleView`, `R.id.labelSeparator`, `R.id.primaryLabelView`, `R.id.saveLabelTextBottom`, `R.id.saveLabelTextRight` and `R.id.tvProductTag`. I take each name from the resource that the current literal resolves to, so behaviour for the present build is identical.

I could instead regenerate the literals or add a check that they match R at startup. Both keep the fragility and only detect it later. Referencing `R.id` directly lets the compiler catch a deleted id and follows renumbering automatically. The sibling bindings (`SkuGridItemBinding`, `StoreListItemBinding`, `ItemProductBinding`) get the same treatment so the approach is consistent. `ItemProductBinding` also moves its `inflate` call to `R.layout.item_product`.

Some local names don't match their ids. `image` maps to `bestSellerTag`, `oblaFenBrand` to `bxgy_label`, and `oblaFenTitle` to `saveLabelTextBottom`. Why they are named that way is unclear. I leave the names alone, because this work is only about the id references and renaming fields would change the binding's public surface. I also keep the lookup order exactly as it is. Reordering would change which id is named when several views are absent. That includes the include staying last after the `templateContainer` cast. `labelSeparator` and the include are still fetched as plain `View` with no cast, so any view type under those ids is accepted, as before.

The `R` reference has to resolve, so this file probably needs the same `import com.calteria.user.R;` the sibling bindings get. I still need to confirm which module's `R` owns these ids. There are lookups between the first two hunks, and there may be an `inflate` layout id elsewhere in this class, so I need to check for any remaining literals. In a library module `R.id` fields are not final. That is fine here because they are only assigned to a local and passed to a method, never used as switch labels.

A test should inflate the real grid layout and call `bind`, asserting that it returns without throwing and that each field is non-null and of the declared type. A second case should drop one view, for example the one with `gridItemPriceView`. It should assert that the NullPointerException message contains that resource's entry name, looked up through `getResourceName` on the reported id. That pins down both the mapping and the unchanged error reporting.